File and path lookups across the app pass bare integers to the Utils path helpers: getFilenameSuffix with 1, 2, 3, 4 or 6, getFilenameBase with 3 or 5, getInternalPath with 12, and getExternalPath with 14 or 16. A reader cannot tell which of a topic's files, or which storage location, a call means without looking up the helper. A wrong digit would still compile and quietly touch the wrong file. Every call site should say by name which file kind or location it wants. Behaviour and on-disk file names must stay exactly the same.

Right now the sketch view builds its file names with calls like Utils.getFilenameSuffix(img_filename, 4) and Utils.getFilenameSuffix(img_filename, 3). When saving, the 4-suffixed name goes into local_img_filename and the 3-suffixed one into local_img_filename_small. When loading, the 4 file is read with draw_map_ratio and the 3 file with 1.f. The background bitmap comes from Utils.getInternalPath(12, context), and file_exists checks the 3-suffixed file. The same integers show up in NetworkView, Topic, SketchFragment and UnZipTask, where comments already have to explain them with phrases like "suffix-2 file" and "the first file".

The root problem is that these integers are two separate code spaces that happen to overlap. The 3 passed to getFilenameBase is a path kind, the image folder. The 3 passed to getFilenameSuffix is a file kind, the bitmap. Topic's filename code passes both in one expression. I want named int constants in Utils, grouped by prefix so the two spaces can't be confused. For file kinds: FILETYPE_VECTOR for 1, FILETYPE_LAYOUT for 2, FILETYPE_BITMAP for 3, FILETYPE_THUMBNAIL for 4 and FILETYPE_PNGMETA for 6. For paths: PATH_IMG for 3, PATH_TOPIC_JSON for 5, PATH_BACK_IMG for 12, PATH_EXPORT_PNG for 14 and PATH_EXPORT_PDF for 16.

I'm choosing plain int constants over enums on purpose. Topic.iterateFilterOutFiles loops `for (final int type : filetypes)` and passes each value to getFilenameSuffix. Enums would mean rewriting that array, the helper signatures, and every caller in one step. Constants keep the helpers' signatures and switch logic unchanged, so the only risk is picking the wrong name at a call site.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a thumbnail could be written over a bitmap or a topic's files could go missing. I have to map every call site carefully. In this file, for example, the variable named local_img_filename_small actually holds the bitmap suffix, not the thumbnail. The name is odd, but I'm keeping its behaviour and not touching the naming. Every other caller across the project needs the same treatment: NetworkView's export and vector checks, Topic's lookups and cleanup, SketchFragment, UnZipTask, and probably other users I still need to grep for. Inside the helpers, the switch cases should ideally use the same constants so the definitions and the call sites can't drift apart.

A test should pin each constant's numeric value and check that getFilenameSuffix and getFilenameBase return the same strings for the named constants as they did for the old literals. In particular, it should confirm that the bitmap and thumbnail suffixes stay distinct and that the image path kind and the bitmap file kind still resolve independently. A round trip that saves and then loads a bitmap sketch should still find both files, and file_exists should still report true afterwards.